Several Robolectric test classes log a user in the same copied way. Each one posts to the login endpoint, pulls the user id and auth token out of the JSON with regexes, stores them, and launches the main activity. This copy-paste is brittle and slows down new tests. The soking jobs test should reuse a shared login-and-open-main step instead of keeping its own copy.

In SokingJobsTest the setup for opening the super-search screen does several things itself. It posts to "/users/login" with the phone, "secret1" and a device id. It regex-extracts user_id and userauth from the response and writes them into SPUtils under "key_user_id" and "key_userauth". Then it builds MainClickActivity with Robolectric and waits until StorageUtils reports that user's phone and the "超级搜客" entry exists. HomeJobsTest and AccountJobsTest repeat the same extraction, so I'm moving that logic into AppTestBase as a shared helper that opens the main activity for given credentials.

Here I'll call openMain(phone, "secret1") and keep only the screen-specific wait for "超级搜客". I'm assuming openMain already waits until the stored user matches the phone, the way HomeJobsTest's old startLoggedIn did. I still need to check that in the base class, because the click on the menu entry depends on the session being loaded. After this the Cursor and SPUtils imports are unused and should go. The test should still find the entry, clear any pending started activities, click its parent, and get the soking intent. That path is what should stay green after the refactor.